Selling an item from the phone's warehouse needs a better end-to-end test. Today the test types the price into the Somoni field by hand, even though the app already fills it from the item. It then relies on the "payall" path and a local pay-list file, so it never shows that the dealer's balance on the server was actually charged. It also cannot see what the app shows when a sale comes back with a server status other than plain success.

The test should sell the item using the price the app supplies. It should cover a repeated sale whose reply is the server's status text. It should finish by checking the balance on the main menu.

The current test selects Hard ware and My ware house and loads "TS003 SE2003A-Tarif Edinay 15". It then goes Pay money, My ware house, highlights TS003 and fires PayCommand. It checks that the form shows Somoni:15, types the number and also types 15 into Somoni. After "Registration is OK" it goes back, runs payall, waits for "Download OK" and asserts that PayList1001 starts with "+1001_". Last, it selects "928001122339999 15.0" and expects "Pay is OK!!!". Typing Somoni by hand hides whether the app's own prefill is what gets charged. The payall check only proves that something was queued locally.

I'll pull the sale steps into a small helper that takes the article, the number and the expected reply. It fires OK without touching Somoni, so the price that is charged is the one the app filled in. I call it twice. The first sale expects "Registration is OK". The second expects the server's status line, "Tarif Edinay SE2003A N 928001122339999 15: sold". For that to show up, the status handling probably has to display the server's Stat text instead of the raw tmpN in its fallback branch, so I'll change that too. After the second sale the app lands on PAY LIST. From there I go back and select Get Balance, wait for "Download OK" and expect the menu entry to read "Get Balance -485.00". That proves the 15 reached the server.

This test now depends on how the balance is shown. The server test's expected values also move to negative figures, "-500.00" and "-451.50", so the two tests must agree on that sign. The final warehouse checks after the sale stay as they are.